The album detail form row binding, ItemAlbumDetailFormListBinding, finds its layout and child view ids through resources.LayoutIds and resources.ViewIds. The other view bindings in this package are meant to take their ids from the app's generated R class, art.i8.slhn.R. This binding should do the same. It should inflate item_album_detail_form_list and look up thumbnailImage, formTitleText, formSubtitleText, priceText and dividerLine by their R ids. That keeps every binding on one source of resource ids. How binding works for callers must not change.

Right now inflate passes LayoutIds.itemAlbumDetailFormList to the inflater with attach set to false, then adds the root to the parent by hand if attachToParent is true. bind works through the required views inside a labeled missingId block. Before each lookup it sets id from a ViewIds constant, so when a view is missing the break leaves that id in id. The ids are thumbnailImage, formTitleText, formSubtitleText, priceText and dividerLine. The neighbouring bindings for the store address list, the blind box detail screen and the point exchange dialog are being moved to R.layout and R.id in the same way. This class should match them rather than keep its own lookup tables.

The fix is to import art.i8.slhn.R, drop the two resources imports, and use R.layout.item_album_detail_form_list and R.id for each of the five ids. The mapping from field names to ids has to stay exactly as it is. titleText reads formTitleText, subtitleText reads formSubtitleText, and dividerView reads dividerLine. The existing comment already warns about this, and it is easy to "tidy" these into the wrong ids. I am not changing the control flow, the order of lookups or the attach behaviour. The only edit is where the integer ids come from.

The project still needs a check that item_album_detail_form_list.xml declares all five ids, including the dividerLine id this file shares with the store address binding. If any one is missing, the compile can still succeed, because R.id holds the ids from every layout in the app. Once no binding uses resources.LayoutIds or ViewIds, those classes can probably be removed, but that needs a check across the project. A test should inflate the layout and check that every field is non-null. It should also confirm that bind, given a view with one child missing, reports that child's resource name.